A rocket (小火箭) sent in another room already runs on the run-way, but the vertical room's breaking-news line at the top never shows it. The message the breaking-news filter accepts should also appear as breaking news, so viewers see high-value gifts from other rooms there.

Today the socket listener in BaseMeshowFragment receives onFlywayMessage(GlRunway) with an empty body, so the item the breaking-news filter passes is dropped. Only onFlywayList reaches the room fragment, which forwards it to rankMgr.addRunwayMessages. I want the base listener to delegate to a protected, empty-by-default hook, in the same way as onFlywayList. MeshowRoomFragment then overrides it and calls rankMgr.showRunwayNews on the main thread, guarded by a null check on rankMgr. I'm not doing the display work in the base class, because rankMgr belongs to the room fragment, and other subclasses can keep the no-op default.

The socket callback probably comes off the main thread, so postToMain is needed. If rankMgr is torn down, the null check just skips it. The existing broadcast test should also wait for breaking_news_layout and breaking_news_txt to show after the rocket arrives, in addition to the run-way.